Callers of GridItemDecoration have to pass a bare 0 or 1 for the orientation, and nothing at the call site says which one draws column lines and which draws row lines. Callers and the class doc should refer to named orientation values instead, so the meaning is clear when reading.

Right now the class KDoc says orientation 0 draws the divider as a vertical line at each item's end edge and 1 as a horizontal line under each item. StampLayoutFragment builds two decorators with the literals 0 and 1. Reading those calls, you cannot tell which is which without opening this file. The mix-up is easy to make, because the drawable named rv_divider_ver is stored in a variable called hor. I want GridItemDecoration.VERTICAL and GridItemDecoration.HORIZONTAL to be the documented values. The KDoc should refer to them, and the fragment should pass them instead of numbers.

The constants probably need to keep the values 0 and 1 so existing behaviour doesn't change. I still need to check whether they are already declared, or inherited from a RecyclerView type, and that their values line up. If they don't match, the swap silently reverses which decorator draws columns and which draws rows. Any other callers that pass raw numbers should also be found and updated. A test should pin that VERTICAL yields end-edge column lines and HORIZONTAL yields under-item row lines.